The storage-scan screen's permission and animation code does not match the helpers it calls. The permission prompt uses a dialog call and argument layout that differ from how the junk page asks for the same permission. Declining has no defined behaviour, and the Lottie animations are driven through methods with unclear names. The screen should show the standard storage-permission dialog with its title and explanation. Declining, or a refused or unknown grant result, should close the page. Both scan animations should play and stop reliably.

Today `showStoragePermissionDialog` calls `DialogHelper.showConfirmDialog` with the title before the message and named `cancelClick`/`confirmClick` lambdas. It passes `permissionLauncher()` as if it were a function and negates `granted` directly. It also calls `onPermissionDenied`, which I need to define in this class. The animation views are driven through `x()` and `l()`, whose meaning is unclear. Start, play and stop are the intent, so I'll switch to `playAnimation()` and `cancelAnimation()`. The binding now exposes `primaryAnimation`, `secondaryAnimation` and `subtitleText`, so those names line up.

I'll follow the shape the junk page uses for `DialogHelper.showPermissionDialog`: context, message, then the optional slots, then the confirm lambda, then the cancel lambda. Here I pass the title in the first optional slot after the message, and I still need to confirm that slot really is the title. Because the arguments are positional, the order of the confirm and cancel lambdas matters. Swapping them would ask for permission on cancel, so I'll check the helper's signature. `permissionLauncher` is treated as a property. The grant result is probably nullable, so I test `granted != true`, which treats both null and false as a denial.

`onPermissionDenied` just calls `finishPage()`: with no storage access there is nothing to scan. A test should pin down four things. Cancelling the dialog closes the page. A false or null grant closes it, and a true grant leaves it open. The primary animation plays on start and is cancelled in `onDestroy`. After the delay, the secondary animation becomes visible and plays.